Several realtor job tests repeat the same steps: start the app, open the profile tab, wait for an item, then tap it. They also read the last started activity straight from Robolectric shadows. The push history test does both inline. It should use the shared helpers in the base test, so that these steps are written once and the tests stay short and consistent.

At the moment PushHistoryJobTest starts the app itself. It taps "Профиль" in home_bottom_menu, waits for "Уведомления" and taps it. Later it reads the started intent through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. SupportJobTest and ComplaintJobTest repeat the same profile sequence with "сообщите нам". The base RealtorJobTest already has startedIntent() as a plain wrapper around that shadow call. I am adding openFromTheProfile(text) there and letting startedIntent take an optional AppDriver to wait on. That way this test needs only the two helper calls, and the robolectric imports go away.

startedIntent() returns a nullable Intent. The old code called view.dataString directly on the platform type from the shadow. Now that the type is Intent?, the second assertion has to use view?.dataString too, or it will not compile. Here I call startedIntent() without waiting, which keeps the old behaviour of reading it once right after the tap. If that turns out to be flaky, passing app would make it poll for up to 10 s. The assertions stay the same: the push for all cities "Скидки на кладовые" shows, the two excluded pushes do not, and the tap yields ACTION_VIEW with the promo URL.